The caption composables file does not compile: it uses `ViewState` without importing it and probably calls a string decoder that is defined nowhere. It should build again, and if the decoder is ever reached it should fail loudly with a message that names it.

The file already imports `TypoText` under the alias `AppText` and `AppTypo`, but not `ViewState`, which the composables probably reference. It also keeps private counters that decide whether the guard branches throw. Those branches probably call `decodeString(length, offset, key, out)`, which has no definition, so the build stops here. Adding the import is simple. The decoder is harder: its encoded table is not available to this file, so I can't make it return real strings. Returning an empty or default value would let a guard branch carry on with meaningless data. Instead, it throws an `IllegalStateException` whose message starts with `CaptionComposables.decodeString`, so any failure is easy to trace. The parameters go unused, so I suppress that warning.

Other files are getting similar fixes, such as the news row content, but nothing in this file depends on them. I still need to check the signature against every call site here. A test should confirm the file compiles. It should also check that a call to the decoder throws `IllegalStateException` with that message, and that paths where the counters skip the guard branches render normally.